On the female's "Acte" window, the bull entry field SAI_Taureau sits at one fixed position and size whatever layout the window uses. It should instead sit right of the last calving date (LIB_Date_DerVel) on that line, above COMBO_CXTAUREAU. Its font should fit its height in every layout.

Right now initialiserObjet places SAI_Taureau at 12,180 with size 330x34 and never looks at the window's layout index. So every layout gets the same geometry and the default input style. That collides with LIB_Date_DerVel on the same line. I'll override appliquerAgencement(int indice) so it calls super first. For index 0 it places the field at 166,189, size 176x24, with a Roboto -8 font. Any other index gets 285,308, size 300x37, with Roboto -13. initialiserObjet then just calls appliquerAgencement(fenetreParente.getIndexAgencement()). This keeps geometry in the hook the framework calls on a layout switch. Setting it only once at init would leave it wrong after a switch.

SAI_TECHIA gets the same treatment. Its values stay 12,481, size 90x34, now with a Roboto -11 font. Other controls probably change the same way, and LIB_Date_DerVel and COMBO_CXTAUREAU still need a check so they don't overlap the new box. A test should check the position, size and font for index 0 and for a non-zero index, including after switching layout.